The private helper in RebateQueryActivity that wires up the time-filter popup is named with a typo ("Filtert"). That misspelling makes the method harder to find and read. It should carry a correctly spelled name, with no change in behavior.

In RebateQueryActivity, the popup setup inflates the pop_moneyfilter_time layout into rootFilterView and inflates a RecyclerView for the type list. It calls setFilterType on the list and then initTimeFiltert on the root view. That private method attaches click listeners, starting with ll_All. The only problem is the name: "Filtert" has a stray trailing t, and it sits right next to the correctly spelled setFilterType. I'm renaming it to initTimeFilter. I'm not restructuring the filter setup, because the call order matters: the comment says it fixes the popup indices at 0 for the time view and 1 for the type list.

Because the method is private, I only need to update the declaration and its call site in this class. A quick search of the project for the old spelling is still worthwhile in case anything refers to it, such as reflection or docs. No behavior changes, so no new test is needed. A successful compile and a manual check that the time filter popup still responds to taps are enough.